The call-record screen's presenter does not build against the RxJava API the project uses. Every request it makes (the call record list, chat user info, diamond and charge balance, user totals, the dialing permission check and the system config lookup) hooks its callbacks through a method named `R`, which the standard Observable type does not have. The presenter should subscribe through the normal RxJava API so that the project compiles. Results and errors should reach the view exactly as they do now. Other presenters and models that use similar unclear method names need the same fix.

Each public method in CallRecordPresenter asks mModel for an observable and calls `.R(new Consumer<...>() {...})` on it. The result goes into mRxManage.add. The first consumer passes the bean to mView: the list, ChatMsgInfoBean, ChatRoomBalanceBean, ChargeFemaleBean or IntimateRuleBean. For FemaleCallRuleBean it chains into astrictSysConfigCase instead. The `accept(...) throws Throwable` signatures show that these are RxJava 3 Consumers. The meaning of the `R` name is unclear. It is not part of the public Observable API, so the file probably does not compile.

What these calls need is the ordinary `subscribe` overload that takes consumers and returns a Disposable. mRxManage.add keeps that Disposable, so the subscriptions can still be cleared when the presenter detaches. This call has the same shape as `R`, so I only swap the method name. The consumer bodies, the hideLoading ordering that the comments describe, and the error handlers all stay as they are. I considered moving to a DisposableObserver or some custom base observer, but that would rewrite every callback and change how errors reach the view. That is more than a build fix needs.

The other call sites have the same problem with different odd names. Presenters such as SettingPresenter, FeedbackPresenter, OrderPresenter, BackpackPresenter and TelVerificationPresenter use `.R(`. MineUserInfoPresenter and ProtectorPresenter use `.G(`. On the model side, UserInfoModel applies HttpRetrofit's toTransformer through `.e(`, which should be `compose`. I'll change all of them the same way. The model behind this presenter probably has the same `.e(` pattern as well, so I need to check it. I also need to search the rest of the project for any remaining single-letter calls on Observables.

Edge cases are few, because runtime behaviour should not change. The userAllowDialing success path calls astrictSysConfigCase from inside its consumer. That creates a second subscription, and it is also added to mRxManage, so both must still be registered and disposable. The rename should not touch threading. Threading comes from toTransformer in the model, not from the presenter. If any of these calls passes only one consumer and no error consumer, `subscribe` would send errors to the global RxJava error handler. I need to confirm each call site passes its error consumer, as the existing hideLoading-on-both-paths comments suggest.

The main check is that the module compiles. After that, a presenter test with a mocked model that returns `Observable.just(bean)` should confirm that each view callback fires with the same bean. An `Observable.error(...)` case should confirm the error path still reaches the view. The test should also show that a userAllowDialing success leads to astrictSysConfigCase being called on the view with the original FemaleCallRuleBean, user icon and user id.